The speed-test chooser screen has nothing checking where its three links lead. One opens an external browser, and two open the in-app web screen with a URL extra. A broken or mistyped target would go unnoticed. I want the current routing of each link locked down.

BDR_InternetSpeedCheckActivity offers three links: fastComLink, googleFiberLink and speedOfMeLink. The existing tests in SpeedTestScreensTest only cover BDR_InternetSpeedActivity, which loads the URL from its "key" extra and closes on back. Nothing checks that the chooser builds those intents correctly. That matters because the two kinds of link behave differently. The first should hand off to the system with an ACTION_VIEW intent carrying the URL as data. The other two should start BDR_InternetSpeedActivity explicitly and pass their URL through the "key" string extra.

I'll add one Robolectric test to the same class. It sets up the activity and clicks each link in turn, reading every intent with shadowOf(activity).getNextStartedActivity(). For the browser link it asserts the action and the data string. For the Google Fiber link it asserts the component class name and the extra. For the third link it asserts the extra. The URLs are hard-coded exactly as the screen uses them, so any change to the scheme or a trailing slash fails the test. The link views probably have to be reachable from the test; that still needs a look.